The store class that owns the database supplier, entity config and query helpers is referenced under a name that does not match the synthetic lambdas and helpers built around it. They are named after Storage. All references should use one consistent name, so the code reads coherently and stays easy to navigate.

This supplier captures the store instance and a Provider. When get() is called, it builds an EntityStorage from the store's databaseSupplier result, the provider's value (cast through bugw) and the store's entityConfig. It types that captured instance as EntityStore. Its own name is Storage$$ExternalSyntheticLambda3, and a sibling lambda follows the same pattern, so the class they belong to is logically Storage. I am renaming the type reference here and not renaming the lambdas, because the lambdas already carry the right name.

The rename affects the import, the f$0 field, the constructor parameter and the local variable in get(). Behaviour stays identical. The same field and parameter updates are needed across the other holders, such as IdentityResetOperation, NamedStoreReader, KeyLookup, ActionExecution, QueryAll, MappedQuery and EntityRecordReader. Static calls like readNamed, streamQuery and readEntity need updating too. Other references probably need a look. A compile check of the whole package is the real test, plus confirming that get() still produces an EntityStorage from the same inputs.